Converting the image's drawable to a bitmap for the rotating border shimmer resizes that drawable for good. Afterwards the image view can draw it at the wrong size or position. The conversion should leave the drawable's bounds exactly as they were before, so normal rendering is unaffected.

In RotatingBorderShimmerImageView, the drawable-to-bitmap helper creates an ARGB_8888 bitmap of width by height and wraps it in a Canvas. It then calls setBounds(0, 0, width, height) on the drawable and draws it. Those bounds are never put back. The drawable is probably the same instance that AppCompatImageView lays out and draws itself, so this helper silently overwrites the placement the view set up. The image then shows stretched or offset, depending on scaleType and view size.

I'll take a copy of the bounds with copyBounds() before changing them, and restore them right after drawing. I want a copy, not getBounds(), because getBounds() may hand back the live Rect that setBounds then changes. I could mutate() the drawable or draw a separate instance instead, but saving and restoring is smaller and allocates only one extra Rect. Any path that returns early, before the drawable is touched, doesn't need this. A test should set known bounds on the drawable, run the conversion, and check the bounds are unchanged.